The generated mojo bindings call the decoder and encoder through one- and two-letter method names such as c(), d(), x(), K(), a(), N(), j() and l(), and read the header's version from a field called b. Nobody can read or review them that way. The bindings should use the descriptive bindings API names, while encoding and decoding stay byte-for-byte the same.

Today ColorSuggestion's decode calls decoder0.c() before the try block and decoder0.a() in finally. Inside, it reads the header with d(VERSION_ARRAY) and builds the struct from mainDataHeader.b. It then reads color with x(8) and label with K(16, false). The encode override is named a(Encoder). It gets a sub-encoder through N(DEFAULT_STRUCT_INFO) and writes with j and l. The same pattern appears in RequestParams, CrosWindowInfo, MenuItem and probably every other generated struct. Because of that, I am changing the whole set together rather than one file at a time. The renames are increaseStackDepth/decreaseStackDepth, readAndValidateDataHeader, elementsOrVersion, readInt, readString, readPointer, readBoolean, getEncoderAtDataOffset and overloaded encode. These have to line up with the Decoder, Encoder, DataHeader and Struct classes, and I still need to check that those classes declare them.

The offsets (8 and 16) and the nullable flags must stay exactly as they are. Only names change, so the existing comment about offsets matching still holds. It names a(Encoder), which should become encode(Encoder). The calls to encode are overloaded, so I should confirm that int and String resolve to the intended overloads. A round-trip test should encode a ColorSuggestion, decode it back and compare color and label. It should also check that the stack depth is balanced after a decode that fails.